The one-card top-up screen decides what to do with each network callback by comparing the request code against bare numbers such as 145, 146, 147, 161, 162, 135 and 210. Nobody reading the screen can tell which request each number stands for. The same numbers also appear in the other one-card screens (fee payment, card settings, bill lists), so a typo or renumbering in one place can silently break a flow. Request codes should read as named, shared values. The screen's behaviour must stay exactly as it is today.

Today the top-up activity implements the network callback interface and branches on the integer request code. In finalPreExecute it shows a progress dialog only for 145, 146, 147 and 161. Those are the Alipay order, the WeChat order, the WeChat result query and the password-free bank-card charge. In finalOnSucess, 145 and 146 store the returned pay data and only drop the dialog and toast on a non-200 code. 161 always drops the dialog. 162 and 135 report into the keypad through setPasswordState. 147 drops the dialog and toasts the server message. 210 stores the returned data in paykey on success. Every one of these is a bare literal.

The need is readability and consistency, not a bug. The same numbers, such as 135 for the virtual-card password check, are also compared in the fee-payment, settings and bill screens. Each screen keeps its own private copy of what a number means. I want one shared set of named constants in the constent package, imported as FlagUtils, and I want each comparison to use the name that says which request it is. The names I plan to use are ONECARD_ZHIFUBAO_FLAG, ONECARD_WEIXIN_FLAG, ONECARD_WEIXIN_RESULT_FLAG, PAY_CHARGE_BANKCARD_NOPASS_FLAG, PAY_CHARGE_BANKCARD_PASS_FLAG, ONECARD_VCARD_CHECKPASS_FLAG and REQUEST_ONECARD_PAY_KEY_FLAG.

I could turn the chain into a switch or introduce an enum. An enum would force a change to the callback interface, which passes a plain int, and to every implementer across the app. A switch would reshape the branches for no behavioural gain. Keeping the if/else chain and only swapping literals for names keeps this a mechanical, low-risk change that is easy to review against the old numbers.

The main risk is a constant that does not hold exactly the number it replaces. 145, 146, 147, 161, 162, 135 and 210 must map one-to-one. The dialog logic is the sensitive part. 162 and 135 deliberately get no dialog because the keypad shows their state, and they never call removeProgressDialog. If a name were swapped there, a dialog could be left on screen or a keypad result could be misrouted. I also need to look at where these requests are sent, probably in RequestUtils. If the sender still passes literals, the names and the numbers could drift apart later, so the sending side probably should use the same constants too.

The other one-card screens need the same treatment so that the shared constants are actually shared. That covers the fee-payment activity with 164, 165, 166, 135 and 209, the settings activity with 134, 135 and 137, and the two bill screens with 141. Their existing comments mention raw numbers such as 166 and 135. I will leave those comments readable as they are, but I should check that they still match the names.

A test should pin down that each constant equals its former value. For this screen, it should also check that finalPreExecute shows the dialog for exactly the four order and charge requests and not for the keypad checks. Each success code should still reach the same branch: pay data stored for Alipay and WeChat, keypad state set for 162 and 135, and paykey set on a 200 reply to the pay-key request.